The live chat controller no longer builds against the current ServerSync and ApiResponse classes. Its chat-reference accessor declares a return type with an unclear name that does not match what ServerSync hands back. Its handling of the chat-creation reply (request 9187) calls status accessors that ApiResponse does not offer. The controller should compile and behave as before. Skipped duplicate uploads and downloads should also log at the same low level the other routine messages use.

getChatReference returns whatever ServerSync.getChatReference(currentChat.getId()) gives, but it declares the type as com.google.firebase.database.j, a name that is unclear to me. ServerSync works with com.google.firebase.database.DatabaseReference throughout, so its getChatReference probably returns one. I'll declare DatabaseReference directly rather than add a cast or a wrapper, so callers get the real Firebase type. In the 9187 branch the outer switch reads the transport result (case 0) and the inner one reads the HTTP code (case 200). The accessors ApiResponse offers for these appear to be getStatus and getResponseCode, so I'll map getResultCode to getStatus and getStatusCode to getResponseCode. That pairing needs a check against ApiResponse, because swapping them would quietly route replies into the wrong case.

The upload and download guards log "Upload already in progress" and "Download already in progress" at level 8. ConfigManager logs routine messages at 3, so these should probably drop to 3 as well, since skipping a duplicate transfer is expected and not a fault. Any other callers of getChatReference need a look to confirm they expect DatabaseReference. A test should feed a 9187 reply with status 0 and response code 200 and check that the parsed chat becomes the current chat.